The Robolectric app tests are flaky when run together. A test that runs after another can find the login screen opening by itself, because a request the earlier test left running comes back after the saved session is gone. Asking for a second SMS code for the same mobile and check type can return the stale earlier code. Two test classes each keep their own copy of a helper that posts to the server and waits forever when a request fails. Tests should start from a clean state, get fresh codes, and share one helper that retries and fails clearly.

Today clearLogin only wipes the "loginInfo" and "CookiePrefsFile" shared preferences. It does nothing about work the previous test left behind. Plan101Client may still have requests in flight on its thread pool. When one of those completes after the cookies are cleared, the app treats it as a lost session and starts the login screen. That stray activity also sits in the application's started-activity queue, so a later test's check of getNextStartedActivity can pick it up instead of the one it expects.

My fix is to wait inside clearLogin until the client's pool is idle before clearing anything. I cast Plan101Client.getClient().getThreadPool() to ThreadPoolExecutor and poll getActiveCount(). A single zero reading isn't enough, because a callback can queue a follow-up request right after the previous one ends. So I count consecutive idle polls and reset the count whenever a request is active, requiring at least five in a row. I do it with waitFor rather than a fixed sleep so a stuck request surfaces as a timeout. After clearing, I drain shadowOf(application).getNextStartedActivity() until it returns null, so leftover intents don't leak into the next test. The cast assumes the client's pool really is a ThreadPoolExecutor. That is probably true for the default async client setup, but I should confirm it.

smsCode currently scans the stub server log and returns the last code whose line matches "SMS code <mobile> <checkType> ". If a test asks for a code twice with the same prefix, say after a resend or a second flow, the first call's code already matches. The wait ends immediately with the stale value. I add a static SMS_SEEN map from prefix to the number of matching lines already handed out. The wait now succeeds only once the count exceeds that number, then records the new count and returns the newest code. One edge case: if several new lines show up between polls, only the last is returned and the rest are skipped. That matches "the latest code" semantics. The map lives for the JVM, which is right because the log file also persists across tests.

PersonJobsTest and CommunityJobsTest each define a private call helper. The two differ slightly: one takes Object varargs and stringifies them, the other takes String varargs. Both register only onSuccess, so any failure leaves waitFor spinning until it times out with an unhelpful message. I move a single call(String path, Object... kv) into AppHarness, keeping the Object form so existing String callers still compile. It overrides both onFailure variants, JSONObject and String, to flag failure. It retries up to three attempts while no response has arrived, and finally asserts non-null with "<path> failed". The retry covers requests the client drops in transit. Both test classes then drop their copies and the now-unused imports. They keep the JSONObject import, since their other helpers still return it.

A failed attempt whose late success arrives during the next attempt would still fill out[0]. That is harmless because it is the same call's answer. The retry does re-post non-idempotent requests, though. For the setup calls used here that is probably acceptable, but it is worth keeping in mind.

To verify, I would run the two job test classes together in one JVM in varying order. There should be no unexpected LoginActivity intents, and each test should see its own expected activity. A test that requests two codes for the same mobile and checkType should get two distinct codes, or at least the second one printed. A call to a path the stub rejects should fail with the "failed" assertion rather than a generic timeout.